Several local variables in the multi-camera panel activity, and in related camera utilities, use the "m" prefix. That prefix is this codebase's marker for member fields. Examples are the float-window service looked up in onStart, the camera biz service looked up in onResume and onPause, and the content child view in fullScreen. Readers can mistake these locals for fields, and style checks flag them. The wanted outcome is that locals follow plain camelCase naming and no field-style prefix remains on method-scoped variables. Behaviour, lifecycle handling and log interception must stay exactly as they are today.

Today onStart looks up AbsCameraFloatWindowService through MicroServiceManager into a local named mCameraFloatWindowService, and closes the float window if the service is found. The resume path and the pause path each fetch AbsCameraBizService via MicroContext into a local named mCameraBizService, then toggle setInterceptNativeLog to true or false. fullScreen takes the first child of android.R.id.content into mChildView and turns off fitsSystemWindows. All of these are method-scoped. The "m" prefix makes them look like fields. A reader of onResume might well assume a cached service instance when there isn't one.

The fix is purely a rename. The locals become floatWindowService, cameraBizService and childView. I considered going further and promoting the service lookups to real fields, since the same AbsCameraBizService lookup happens in two lifecycle methods. That would change when the lookup runs and could hold a stale reference, so I'm keeping the fresh lookup per call. I also considered inlining the lookups into the null checks. That would hurt readability for no gain. Dropping the prefix is the smallest change that matches the convention.

Edge cases are mostly about shadowing. Before I use cameraBizService or childView, I need to confirm the class has no field with that exact name, because a local would silently shadow it. Ideally I also check that the new names don't collide with anything else in scope in those methods. The same rename pattern applies elsewhere. CameraMultiChannelUtil.showPopWindow has a mLayoutInflater local that should become layoutInflater. Other files with the same habit probably deserve the same treatment, though I'd still need to look through them individually. No call sites outside these methods are affected, because locals aren't visible externally.

Testing is really a behaviour check, not a new assertion. The project should compile, and the lifecycle should behave as before. Opening the panel closes the float window, resume enables native log interception, pause disables it, and fullScreen still turns off fitsSystemWindows on the content child. A style or lint check for prefixed locals, if the project runs one, should no longer report these methods.